After a sport is chosen in the search's filter, the count of active filters beside "Advanced filter" has to be legible on the dark search page. Today the test never checks that this counter shows "1" in light text. Contrast regressions of this kind slip through unnoticed.

Right now the SearchFilterTest flow picks a sport and waits until Constants.filterParameters carries that sport id. It then checks that the SearchRepository's stored filter matches. That proves the filter was saved but says nothing about what the user sees once back on the search. The counter lives in the custom view of the second tab of R.id.tabs, as R.id.filterCounter. If its text colour comes out dark on the dark page, it is effectively invisible, and nothing catches that.

I'll reuse Screens.light, the shared brightness threshold the other screen tests use, rather than comparing against a specific colour resource. That way the assertion states the intent ("reads on a dark screen") and survives palette tweaks. The tab's custom view may not exist or be shown right away after returning, so I idle until the counter is found and isShown. Only then do I assert that its text is "1" and its current text colour is light. This needs imports for TextView and Screens.